Badge notifications sometimes fail to turn on for Huawei, Honor or Xiaomi devices whose default language has unusual case-mapping rules, such as Turkish. The manufacturer check should recognise these brands the same way whatever locale the device uses.

Right now `useBadgeNotification` lowercases `Build.MANUFACTURER` with a plain `toLowerCase()`, which follows the device's default locale. It then looks for "huawei", "honor" or "xiaomi" in the result. Under a Turkish default locale, a capital "I" lowercases to a dotless ı rather than "i". So a manufacturer string such as "XIAOMI" would not contain "xiaomi", and badges would silently stay off. The same risk applies to any capital I in the other brand names.

The fix is to lowercase with `Locale.ROOT`, which gives stable ASCII-style folding, and to import `java.util.Locale`. I keep the `contains` checks. Switching to `equalsIgnoreCase` would change how partial matches behave. The null fallback to an empty string stays as it is. A test should set the default locale to Turkish, give an uppercase manufacturer containing I, and confirm the method returns true.